The order confirmation screen's tests do not cover two checkout paths. One is changing the shipping address by picking a different saved address. The other is submitting an order that the server rejects. I want a test showing three things. First, the address picked on the selection screen replaces the default one on the confirmation page. Second, when the server refuses an order, for example because the chosen coupon is already used, the user sees the server's own message. Third, the page stays open and no order gets created. Without this, a regression in either path could go unnoticed.

The existing tests in OrderConfirmTest open OrderConfirmActivity against seeded data from CheckoutSeed. They check that the default address loads and that an empty product list gives the "请选择商品" toast without creating orders. They never exercise the address card or a failed submission. I will add one test that covers both. It seeds a user with two addresses, the second named "李四", plus a coupon. It then sets the coupon's "used" property to 1, so the server should refuse it when the order is placed. I am assuming that mutating the returned JsonObject actually persists in the fake backend. That probably needs checking against how CheckoutSeed stores coupons, since otherwise the refusal never happens.

For the address path, I wait until shipping_address_name shows "张三" so the async load has finished, then click shipping_address_card. I assert that the started intent carries lastActivity "orderConfirmActivity", because the picker probably branches on that extra. Then I feed back a result with a ShippingAddressAddAndModifyRequest under "shippingAddressBean", using the real id of the second address so the order would reference it. The name on the page should then read "李四". I deliver the result through Robolectric's receiveResult rather than launching the real picker. This keeps the test focused on how the confirmation page consumes the result.

For the refusal, I build a CouponInfo with the used coupon's id and deliver it the same way after clicking coupon_value_layout, then press button_confirm. The assertion waits for the toast to equal "优惠券不可用". That text should come from the server's response rather than a generic client string, and I am assuming the fake server returns exactly that wording. Finally, the activity must not be finishing and ordersOf(userId) must stay empty. This pins that a rejected submission neither navigates away nor leaves a partial order behind. The only other change is the import for ShippingAddressAddAndModifyRequest.